The consent models ConsentDocumentContent and ConsentDocument are serialized through in-house helpers: a NestedSerializers base, ClassifierUtils, a custom ListSerializer and a Serializable2 annotation. Their serializers are untyped, taking and returning Any. We want these hand-written serializers to work with standard kotlinx.serialization and be typed to their model classes. The JSON shape and the required-field checks must stay exactly as they are now.

Right now ConsentDocumentContentSerializer implements NestedSerializers. Its deserialize returns Any and its serialize takes Any, then casts value to ConsentDocumentContent. typeParametersSerializers hands back ClassifierUtils.EMPTY_SERIALIZER_ARRAY. The descriptor has two required elements, elementType and text. Their bits in seen1 are checked against 3 in the model's constructor. Because the serializer is untyped, nothing ties it to ConsentDocumentContent at compile time. It also cannot be referenced from @Serializable(with = ...). The fix I have in mind is to make it a GeneratedSerializer<ConsentDocumentContent>. That is the interface the library's plugin output implements, and it already declares childSerializers and typeParametersSerializers, which this object overrides. Its internal status requires an OptIn on InternalSerializationApi. A plain KSerializer would not require the opt-in. But typeParametersSerializers is not part of KSerializer, and keeping it means less reshaping. The empty array simply becomes emptyArray(). The leftover value cast in serialize is now redundant but harmless.

ConsentDocumentSerializer needs the same treatment, and the two model classes switch to @Serializable(with = ...). The models also call throwMissingFieldException from kotlinx internals. That function is not typed as Nothing, so the missing-field branch needs an expression after the call to satisfy the type checker. ConsentDocument's list slot then uses the standard ListSerializer, which takes only the element serializer. Tests should round-trip both models, and check that decoding fails when a required field like elementType or content is missing.